The add-to-playlist dialog no longer builds against the app's reorganised core: the application object no longer hands out the config through a data manager, the config class now lives with the player model, and the screen-size helper in the utility library has a new name. The dialog should work as before: list playlists, cap its height on long lists, and follow playlist changes.

Today AddToPlaylistDialog gets its AppConfig by reaching through the application's dataManager with getAppConfig(), imports AppConfig from the model.config package, and measures the screen with DisplayUtil. None of that matches the reworked base classes. MyApplication now builds a single AppConfig from the model.player package in onCreate and exposes it as the public field playController. BaseActivity and the new PlayingListDialog already go through that field. So I point the dialog's appConfig at playController and fix the import. Adding a getter back onto the application only to serve this one dialog would bring back an indirection that the rest of the app has dropped.

The screen helper also needs renaming. I switch to ScreenUtil.getScreenHeight. I should check that it returns the same full screen height in pixels as before. If it does not, the rule that more than 7 rows caps the dialog at two thirds of the screen would quietly change. The listener registration with its contains check stays as it is. Other callers of dataManager or DisplayUtil probably need the same update, and that still needs a look. A test should open the dialog for a song and for a set, check that appConfig is not null, and check that with more than 7 playlists the height is two thirds of the screen height.